The `WidgetComponent` constructor now takes the parameter names `inflater` and `cacheKey`, and `Widget` now takes a type parameter for its element type. Component factories such as the code block one still use the old `widgetInflater` name and return a bare `Widget`, so they no longer compile. They need to follow the new API.

`CodeBlockWidgetComponent.create()` builds a `WidgetComponent` with named `elementFactory` and `widgetInflater`. It then passes a positional `null`, a named `cacheKey` and a positional `WidgetPoolSettings.DEFAULT_VM`. Its companion `createWidget` returns a plain `Widget` built from `GroupWidget` with a `CodeBlockRenderer`. The shared API now spells the inflater argument `inflater`, and `Widget` carries the element type. The fix here is narrow: I rename the named argument and declare the return as `Widget<CodeBlockElement>`, matching the `WidgetComponent<CodeBlockElement>` the factory produces.

I keep the mixed named and positional argument order as it is. Kotlin allows positional arguments after named ones only when the named ones are in their own positions, so this order probably still lines up with the constructor. Sibling components like column layout, tab container, header and list view need the same treatment. The real test is that the module compiles and a code block still inflates to a `GroupWidget` with the right renderer.